The report-building code in WsWebRTCPortalReport has redundant parentheses in two places: around the whole conditional that computes the real delay, and around the playback-time division passed to append. They add noise without changing meaning. I would like them tidied so the code reads cleanly. The computed delay and the printed report text must stay exactly as they are.

The real delay is computed with a ternary. When mSeiDiff is greater than zero it is mSeiDiff plus mVideoDelayMs minus mVideoJitterBufferDelayMs. Otherwise it is mVideoDelayMs. The whole ternary, its condition and its first branch are wrapped in extra parentheses. Further down, the builder appends mPlayTimeMs / 1000 inside an extra pair of parentheses. None of these change evaluation. The conditional operator binds more loosely than the comparison and the arithmetic, and a method argument is already its own expression. Stripping the parentheses keeps the grouping identical while making both lines easier to read.

I am only removing parentheses. I am not reformatting or restructuring, for example splitting the ternary into an if/else. That keeps the change minimal and obviously behaviour-preserving. The integer division stays integer division, so playback time still truncates to whole seconds. Nothing else in the file needs to change. A test should build a report with a positive mSeiDiff, with a zero one and with a negative one. It should assert the same delay as before (300 + 120 − 80 = 340 in the first case, the video delay alone in the other two), and check that the PlaybackTime text is unchanged.